The central session server is tested only from the server side; nothing checks that a web container can actually keep its sessions on it through the connector it uses. A test is wanted where a container stores, finds, counts and removes a session, and where a connector that cannot reach a bound session server fails clearly, both when initializing and on later use.

The tests in CentralSessionServerTest today exercise the server: its acceptor, its export and its refusal cases. The client path a servlet engine really takes, through SessionServerConnector, is not exercised, so a break in how sessions are stored or read back would go unnoticed. I will add one test that builds a connector for engine "engine1" and session manager "sm1" with two numeric arguments, 5000 and 20000. Those are probably timeouts, but I still need to confirm what they mean. The test calls initialize(), and probably relies on the session server that this class already sets up. It then adds a nine-byte session "web1", checks the active count, removes the session and expects findSession to return null. The connector is destroyed in a finally block.

One subtlety is that the server stamps the last access time into the first eight bytes, so only the payload byte at index 8 can be compared. For failures, initialize("nosuch") names a server that is not bound and must throw. After that, getSession must also throw rather than quietly using a half-initialized connector. The only other change this needs is importing the connector class.